The ClueManagerContract view interface types its initFragments parameter with the opaque support-library class name `o`, and the adapters and views that implement or consume it do the same. It should use the real, readable pager adapter type so the MVP contracts build against the public support API and are understandable.

ClueManagerView declares initFragments taking an `o`, imported from android.support.v4.app. That name is unclear and is not the public support-library API. Every presenter or view touching this contract has to carry the same opaque import. The related contracts and implementations use the same type: CommunityPickContract, WorkPlaceContract, TabPagerAdapter, PicturePagerAdapter, FragmentListPagerAdapter, and the activities and fragments that hand adapters to a ViewPager. Their subclasses already construct it with a FragmentManager (imported as `k` in FragmentListPagerAdapter) and override getItem-style methods. That marks it as FragmentStatePagerAdapter, so I'll name it that way across the board. I'm not switching to a broader PagerAdapter type, because the callers expect a state-preserving fragment adapter.

Because the interface signature changes, every implementer of ClueManagerView must change in step. Any presenter that calls initFragments also needs a look, as do the adapter subclasses whose `a(int)` override becomes getItem. If one is missed, its `a(int)` override, marked @Override, no longer overrides anything and the class fails to compile. The check that matters is that the project compiles. It is also worth confirming that pages still load in the ViewPager, which exercises getItem.